Three problems in how patterns are mined and written. The average travel direction of a track comes out skewed. One mining method drops patterns whose length equals the configured minimum, while the other method keeps them. One more pattern is written than the configured max-num-of-patterns allows. Direction grouping, the pattern set and the output count should all match the settings.

The direction code adds up atan2 angles across a track, probably one per consecutive pair of items, then divides by items.length. A track of n items has n−1 segments, so the average is pulled toward zero and can land in the wrong bucket from getDirection. Dividing by items.length − 1 gives the true mean. A single-item track would then divide zero by zero and give NaN, so I should check what getDirection does with that, or whether such tracks are filtered out earlier.

In the second method, the stream keeps only patterns with size strictly greater than minimumLength, and a comment already notes this differs from method 0. I'm removing that filter rather than changing it to >=. The miner probably already applies the minimum length, which I should confirm. The output loop increments patternID and breaks when it is greater than maxNumOfPatterns, which writes one extra pattern. Using >= caps the output at the limit, though a limit of 0 still lets one pattern through. The end-to-end test, which serves RIGHT and DOWN tracks over a loopback port, should check that each route lands in its own direction group and that the written pattern count equals max-num-of-patterns.